The store settings screen's click handling no longer lines up with the activity it belongs to. The business hours dialog, the order mode dialog and the "edit store name" screen read a store value with an unclear name instead of the store the activity actually loads. The header title and back button use bindings that don't match the layout. The result is that these actions do not reliably work on the real store. Each action should use the loaded store. If no store has loaded yet, neither dialog should open.

Right now the listener reads `DEFAULT_CODE` from the activity. For case 0 it builds a `SelectDateDialog` from it. For case 1 it builds the order mode dialog. For case 3 it passes its `serviceId` and `serviceName` as intent extras. `DEFAULT_CODE` is an unclear name. The activity's observer on `viewModel.myStationBean` stores the fetched store in `station`, and only does so on a successful result with data. So `station` is the value these actions should use. I'm switching all three cases to `station`. The null guard stays the same: with no store loaded, neither dialog is shown and the edit screen gets null extras.

Some surrounding APIs have to match. The date dialog's confirmation hook is now `onConfirm` rather than `callback`, so the dialog class needs a look. The business hours and order mode handlers get names that follow the same convention, the articles handler is renamed too, and their definitions must exist under those names. The user is read through `UserUtils.getUser()`. In the activity, the header views are `myTitle` and `myBack`. The `LiveEventBus.get` call takes an explicit type, and the station is read as `it.data`.

One edge case needs attention. The activity now falls back to an empty string when the store's `serviceId` is null. In the `else` branch, `serviceId?.toLong()` would then throw on that empty string rather than pass null, so that path needs a look. Tests should check three things. Type 0 and type 1 open no dialog before a store loads. With a store loaded, the date dialog receives that store. Type 3 puts that store's id and name into the intent.